In the login activity, the field that holds the `RequestHelper` is called `preferences`. That name suggests stored settings, but the object actually sends and cancels network requests. It is also easy to confuse with the separate `session` user-prefs field. The field should get a name that says what it is, so readers of the Facebook login callback and the activity are not misled. Behaviour must not change.

Today `LoginActivity` declares a package-private `RequestHelper preferences`. It creates one in `onCreate` and calls `cancelRequests` with the activity's class name in `onStop`. `FbLoginCallback` reaches into that same field: it replaces it with a new `RequestHelper`, sends the login URL tagged with the activity class name, and attaches a `LoginResponseHandler`. Nothing about this is a preference store, and `session` already holds the real user prefs, so the name actively misleads. Renaming it to `requestHelper` fixes that. Every reference has to move together: the declaration, the `onCreate` assignment, the `onStop` cancel, and the three uses in the callback. The other files that change with this one may also touch the field and still need a look.

While I'm in `RequestHelper`, I'll tidy the constructor parameter from `activity` to `context` and `RequestTag` to `requestTag`. The constructor needs `this.context` to disambiguate. This is purely a rename. The callback still replaces the helper rather than reusing it, and I'm not changing that here. A compile is the main check, and existing login behaviour, including tagged cancellation on stop, should be unchanged.